The date picker's click handler crashes when the time-slot response comes back with an empty next-day list. It calls get(0) on that list and throws an index-out-of-bounds exception. In that case the screen should show the "no slots" state instead of crashing.

In the click handler in FnbDateClickListener, after the branch that sets visibility, the code decides again whether any slots exist. It reads the time list of the first entry in getNextday() and checks whether its size is zero. When the next-day list itself is empty, get(0) throws before the check runs. So a day with no next-day entries crashes the screen instead of showing tvNoSlots.

The smallest fix is to test for an empty next-day list first and short-circuit it into the same no-slots branch. Then an empty list counts the same as an empty time list, which is what the user should see. I'm not changing how the earlier branch and this override interact. It is still worth a look whether getNextday() or getDATA() can be null, since this guard covers only an empty list. A test should give an empty next-day list and assert that tvNoSlots is visible and that timeParent and rvTimeSlots are hidden, with no exception. It should also confirm that a non-empty time list still takes the other path.